When an audio item plays to its end, the play/pause icon in lists such as the kiosk's podcast card stays on "pause" instead of going back to "play". Finishing an episode should leave the UI in a plain paused state so the user can start it again.

Right now the state mapping in AudioPlayerHelper turns Player.STATE_ENDED into its own AudioPlayerState.Ended. Most UI that switches on these states probably only knows Idle, Buffering, Playing and Pause. So an ended item probably isn't treated as paused, and its button keeps the pause drawable. I could teach each consumer about Ended, but nothing needs an "ended" state that differs from paused. The simpler fix is to drop the Ended class and its branch in the `when`. STATE_ENDED then falls through: isPlaying is false after playback ends, so it maps to Pause(mediaId). Idle and Buffering keep their own checks and stay as they are.

Any code that still uses Ended has to change. In NarratedArticlesTabTest the wait on the Ended state should check the ExoPlayer's playback state for STATE_ENDED instead. The podcast card test should play an episode all the way through. It should see ic_pause_audio_black while playing, wait for STATE_ENDED, idle the main looper, and then assert that the icon is back to ic_play_audio_black.